Paging through the invite history list misbehaves when a later page fails. If a load-more request errors out, returns nothing usable, or comes back empty, the page counter stays advanced, so the next attempt skips that page. A later page arriving before the list adapter exists can also crash. A failed or empty later page should be retried on the next load, and a late page should still show.

Right now onResponse only acts on a successful "myInviteList" response. The first-page branch, probably keyed on currentPage, builds the adapter. The other branch appends the new entries to listInviteHistorys and calls inviteObjectListAdapter.setData unconditionally. Nothing looks at currentPage on the way out. It was probably bumped before the request went out, so failures, a null response, a missing body.data or an empty page all leave it one ahead. If the adapter was never built, because page one never succeeded, setData hits a null adapter.

I track a local loaded flag, set only in the later-page branch when list is non-null and non-empty. After all the handling, if nothing loaded, currentPage is above 1 and the request is "myInviteList", I step currentPage back by one. The request-name check keeps other callbacks from touching the counter, and the page-above-1 guard keeps page one from going to zero. I keep this in the callback rather than moving the increment elsewhere, because the increment site probably lives outside this method. I also build the adapter from list when it is still null. Tests should check that a failed, null-data or empty second page leaves currentPage where it was before the request, that page one never decrements, and that a later page with no adapter shows its rows.